The test step that opens a token's records from the main screen is flaky. Sometimes tapping the token row does nothing, and the step then waits for an accounts screen that never appears. The step should reliably reach the accounts screen even while the token list is still updating.

Right now recordRow finds the token's row in rvToken by its symbol and taps its itemView once. It then calls next(main) and expects the accounts activity to start. The trouble is timing. If the list is being updated when the tap lands, the row has no adapter position yet, so the click handler probably ignores it. No activity starts, and next just waits until it gives up.

Adding a fixed sleep, or waiting for the list to settle before tapping, would only shrink the window. I would rather retry the tap itself. Inside AppHarness.waitFor I look up the row again, tap it, and return AppHarness.nextStarted(main), which I take to be null until something has started. That way each attempt uses a fresh row. Once an activity is returned, I pass it to AppHarness.start, and the rest of the flow goes on from the accounts activity as before. I still need to check whether a late tap can start a second accounts activity. The existing test is the check: across repeated runs it should reach the records pager every time.